The lambda that dispatches to CodeResendSection, ErrorAndContinueButton and MaskedCardNumber builds its recomposition "changed" argument with a helper whose name, calendarToDays, says nothing about Compose changed flags. Other composable dispatchers pass flags through a single shared converter. This one should work out its changed bitmask the same way, so all three screens recompose consistently with the rest of the UI and readers do not have to puzzle over an unrelated-looking call.

In ScreenContentLambda9, each of the three branches reads the composer, discards the incoming changed integer, and computes a bitmask from `this.changedFlags | 1` through `numberOfBits.calendarToDays`. That result goes to the target composable as its last argument. Nearby dispatchers such as ComposableInvoker, ActionLambda5, TextArgDispatcher and VirtualCardActionHandler all use `VectorDrawableAttrs.interleaveBits` for this exact argument. VirtualCardActionHandler, for example, is moving from `RecomposeFlags.updateChangedFlags(1)` to that helper. It is unclear what `calendarToDays` is meant to do, and I don't want a calendar-named routine sitting in the recomposition path.

The fix is to call `VectorDrawableAttrs.interleaveBits` in all three branches and leave everything around it alone. The `| 1` still forces bit 0 on whatever `changedFlags` holds, and the callbacks, themeState and composer are passed as before. I'm not adding a local wrapper or a per-class helper, because the other dispatchers already share this one converter and a second path is what caused the confusion. Case 1 still passes `onSecondaryAction` directly while the other cases copy it into a local first. That has no effect on the result, so I'm leaving it.

I still need to look for other callers of `numberOfBits.calendarToDays` that feed composables, since they probably need the same switch. A test should build the lambda with a few `changedFlags` values, including 0 and values with bit 0 already set. For every branch it should check that the int received by the target composable equals `interleaveBits(changedFlags | 1)`.